The invite-creation step-two screen no longer builds against the current shared meet, navigation, Glide, tracking, error-handling and date-formatting code. Many members it calls have been renamed, turned from properties into functions, or given extra required parameters, so the fragment fails to compile. I want it moved onto the current APIs with its behaviour unchanged: the same validation, the same submit enabling, the same time picker and location handling, the same navigation targets, and the same events and database updates after accept or modify. This blocks the build, and other screens are being moved the same way.

Today the fragment reads `isAcceptEditInvite` and `isCreateAble` on `CreateMeetEntity` as properties. It builds an empty address with `Address.create()` and wires `DayPickerDialog` through `setCallback` and the constructor parameters `isAllDayOnly`, `selectedDateTime` and `currSelectedPeriod`. It tints avatars with the `placeholderColor` extension, posts `MeetEvent` with two arguments and `ToggleState(true, null)` with two, and calls `ErrorHandlers.instance.handle` with a context and a throwable. The shared code has moved on. Those two flags are now functions, the dialog exposes a `callback` property and takes `allDay`, `initialTime` and `period`, and the Glide helper lives on `GlideExtensionsKt` as `placeAndErrorColor`. The error handler and both events take a third argument. Nothing here is a logic bug; the fragment just has to follow the new signatures.

The navigation helpers changed as well. `PoiActions.toMeetTypeSelect` and `toLocation` become factory calls: `createBackToStep1` and `createToPoi`, with `category` replacing `palGroup`. `InviteActions.autoTrustPal` and `autoJoinTeam` become `createSimpleAction` and `createInviteToP2p`. The bundle readers become `InviteCreateStep1Fragment.getSelectedMeetType` and `LocationFragment.Companion.getAddressFromBundle`. On the meet type, `imageRes` and `displayName` are now `iconRes` and `label`. Elsewhere, `MeetBean.copy` takes `position` in place of `address`, and `MeetRepository` is reached through `INSTANCE`. `ActivityApi.provider` hands out an instance with `create()`, `trackSubmit` is now `trackMeetDetail`, and `formatMeetTime` is now `formatDisplayTime`. I could add compatibility shims under the old names in the shared modules, but the neighbouring detail, chat and profile screens are migrating directly to the same entry points. Shims would only leave two spellings to maintain, so I call the new APIs directly.

For the new third arguments I pass what keeps the old meaning. The error handler gets `null`, the same as the other screens. `ToggleState(true, null)` becomes `ToggleState(true, null, null)`, which matches the three-argument form the join-team path already posts. Both `MeetEvent` posts come after an accept or a modify of an existing meet, so `OperationType.UPDATE` is the right operation. The detail screen treats a non-DELETE operation as a change to re-render or reload. For the empty address I build `Address` with seven nulls. I still need to check that `create()` produced exactly that and not some defaults.

One edge case: `it.data` is now nullable in the create and submit responses, so `activityId` is assigned through `?.`. If the server ever returns no data, a null id now flows into `createTeam`, and the existing comment says `createTeam` dereferences it with `!!`. I shouldn't hide that. It deserves a look once the build is green. The avatar helper's name suggests it also sets an error color, which may be a small visual difference worth confirming.

The lifecycle rules stay as they are. `onDestroyView` and the re-show path still clear the old picker's callback before replacing or dropping it, now by assigning `callback = null`. The address result listener still reads `isCreateAble()` from the entity captured when the row was clicked.

Tests should pin down the following. The submit button enables exactly when `isCreateAble()` is true after title, description, time and address edits. Closing the view clears the picker callback. Accept and modify each post a `MeetEvent` carrying UPDATE and write the bean to the database. An accept-edit with a time of 0 still leaves the time label unchanged, while a plain invite turns a null time into 0.